The BYTES story currently shows every child as a plain image page. Today's byte may be a question or an image, and neither works as intended. A question byte cannot be answered: there are no options to pick and nothing is stored or graded. An image byte does not offer its share action. Opening the BYTES story from its story link should show today's byte properly. A question should list its options, send the picked one to the backend to be stored and graded, and show the result and XP. An image should load the backend's image and open a share sheet.

Right now StoryChildPagerAdapter.getItem returns an ImageStoryFragment for every child, whatever its content type. Its own doc comment says the byte question page is left out of the build, so those children fall back to image pages. That is the root of the problem. The pages that know how to render a question and an image byte exist, but nothing routes to them. The fix is to branch on the child's contentType and compare it against the ByteContentType labels. BYTES_QUESTION goes to BytesQuestionFragment and BYTES_IMAGE to BytesImageFragment. Everything else keeps using ImageStoryFragment, so ordinary stories don't change.

Routing alone is not enough, because both fragments need their members injected. The component has to gain inject methods for them. The question page needs a ByteActivityViewModel backed by a ByteRepository, the lesson view model, an OptionAdapter, and the activity-shared StoryViewModel. The image page needs its view model, the shared story view model and the glide helper. The question page's binding fields also have names like tvQuestion, rvOptions and btnCheck, and I want clearer names: questionText, optionsList, checkLayout, checkText, xpCountText, and so on. The fragment code has to move with those names. I also need an ItemOptionBinding for the option rows so the test can read each row's text and card.

The tests should drive the real path a user takes. They sign in, open the DeeplinkActivity with the BYTES story link, follow the started SingleCategoryStoryActivity, and wait for the StoryChildFragment's child fragment of the wanted type. The awkward part is choosing which byte shows. The backend picks a byte per day by the day's number, and the seed probably alternates between a question and an image. Rather than adding a clock seam to the backend, I set the default TimeZone. I try offsets from -12 to +12 hours, keep those whose local day number has the right parity, and take the one whose local time is nearest midday. That way a run near midnight cannot flip the day in the middle of a test. An @After hook restores the original zone so other tests are not affected.

For the question test I'll check the question text, that there are two options, and that the first reads "variable". Then I pick it and press check. I wait until checkText shows label_already_attempted, and check that xpCountText shows label_already_attempt with "5" and "5" and that the picked card's stroke is green400. To prove the pick really reached the backend and was not just drawn locally, I call getBytes with the zone's raw offset and expect the stored choices to be true for the first option and false for the second.

For the image test I wait for the loading spinner to be GONE. I then read the bitmap's first pixel and expect the backend image's colour, not the placeholder. Tapping the share layout should start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT starts with "Today's coding byte from".

Each test signs in with its own phone number. Otherwise an answer left by one test could make the other see the question as already attempted. The helper is an inline reified function so one body can wait for either fragment type and return the screen along with the page.